In the match list adapter, the code that builds each team's score text keeps the first innings' runs in a local variable called `d`, for both the batting team and the bowling team. The name says nothing about what it holds, so a reader has to trace the loop to see that it carries the earlier runs into the "runs & score/wickets (overs)" text. I'd like the variable to be named for what it holds in both places, so the score-building logic reads clearly. The text shown to users must stay exactly as it is now.

Today the adapter builds a score string for `batTeam` and then for `bowTeam` with the same loop over `inningsList`. On the first pass `finalValue` is empty, so the loop stores that innings' `score` in `d` and sets `finalValue` to score, a slash, wickets, and overs in brackets. On later passes `finalValue` is not empty, so it rebuilds the string as `d`, then " & ", then the current innings in full. The comment above the batting loop already explains the result, "250 & 120/3 (40)", so the logic is documented but the variable holding "250" has a one-letter name.

I will rename `d` to `firstInningsRuns` in both blocks. The name is accurate: the variable is set only when `finalValue` is empty, which happens on the first pass, so it always holds the first innings' runs and never a later one. I considered pulling the two near-identical loops into one shared helper, since they differ only in which team they read. That would add a new method and change the shape of the code, which goes beyond a naming cleanup. I'm keeping this change to the rename so the output cannot shift. Each variable is local to its own `if` block, so using the same name twice is fine in Java.

Nothing else reads these locals, so no other code needs to change. The behaviour the comment describes stays as it is: an empty list leaves the text empty, one innings gives the full score, and with more innings each pass rebuilds from the first innings' runs. A test should pin that down for both teams, with zero, one, two and three innings, so a later refactor is checked against the current output. If the project has no adapter tests, building the project and checking the list in the app should be enough to confirm the rename.